When the session directory refuses to store a user's webtop drive mappings, modifyWebtopDrives gives the caller no sign of it. Any failure, whether in the lookup or in the attribute write, is caught and silently discarded, so callers assume the mappings were saved when they were not. A refused or failed write should be reported to the caller as a naming error, so the problem can be noticed and handled.

Today modifyWebtopDrives wraps the context lookup and the modifyAttributes call in a catch of Exception with an empty body. A NamingException from the directory, a ConfigException from the server policy and even runtime errors all disappear, and the method returns normally. I want the method to declare NamingException and stop catching broadly, so lookup and write failures reach the caller unchanged. One alternative is a single catch that wraps everything in an unchecked exception, but that would hide the naming semantics callers already know how to handle. The ConfigException that the policy probably throws when it builds the initial TFN context is not a NamingException, so I catch only that and rethrow it as a javax.naming.ConfigurationException carrying its message. I add a short comment saying failures now reach the caller as NamingException, and I import ConfigException and ConfigurationException.

Because the signature gains a checked exception, every caller of modifyWebtopDrives will need a look. Each one must either handle NamingException or declare it, and I should check whether any of them relied on the silent behaviour. The test should build a session DirContext whose modifyAttributes throws NamingException, pass it in through a stub IServerPolicy, and expect a NamingException from modifyWebtopDrives with a single mapping.